On a lot's page the fast-bid buttons bid their amount the moment they are tapped, even when one-click bidding is off. That is easy to do by accident. Without one-click, a tap should only fill the amount into the bid field, and the Bid button should place it. With one-click on, a tap should bid straight away. The fast-bid amounts should also move up after any bid, the user's own or someone else's, so they stay valid. The detail tests should cover these cases, plus removing a favourite, the winner celebration, and reloading a lot that failed to load.

Today `PlaceBidComponent` sets one click listener on each fast-bid button, and it calls `onPlaceBid` with that button's amount. It does not check whether one-click bidding is on. The existing test in `AuctionDetailTest` encodes this: it taps the 45 button and expects 45 on the server. It then switches one-click on, taps 50, and expects 50. So the switch has no effect on the fast bids. I want two behaviours split on `useAltLayout`. With one-click on, the listener calls a new `onOneClickBid`, which `AuctionDetailActions` routes to `placeBid` with `BiddingType.ONE_CLICK`. With it off, the listener writes the amount into the input, hides the keyboard and tracks the fast-bid use, and nothing goes to the server.

The second problem is in `GetAuctionDetailUseCase.onBidUpdated`. It appends the bid to the history and sets the highest amount, but `fastBids` stays as the lot first offered them. After a bid of 43 on a lot whose fast bids are 41, 45 and 50, the 41 button would offer an amount that is already too low. My fix shifts every fast bid by one amount: the rise needed for the first non-null fast bid to equal the new highest bid plus `minOnBid`, which falls back to 1 when null. I clamp the rise at zero so the buttons never move down, and the gaps between buttons stay as they are. I prefer this to rebuilding the list from increments, because the lot's own gaps are the only spacing information the detail has. Null entries stay null, and a missing list stays missing.

In the test, the fast-bid amounts depend on the lot's minimum increase. With the values I expect, 48 should appear after the 43 bid, then 53, then 62 after another customer bids 57. I will check the fixture's `minOnBid` against that sequence rather than assume it. The test should pin several things. First, tapping 48 fills "48" into `placeBidInput` and leaves the server at 43 until `placeBidSubmit` is pressed. Second, after the switch, which is still stored in app settings, tapping 53 bids at once as c-1. Third, a bid from c-2 also moves the buttons, so 62 exists and bids as c-1.

The other additions are coverage. For favourites, the test now waits until the lot reloads as a favourite, read through `favoriteCheckChangedListener.lastChecked` on the detail fragment. It then taps again and expects "1001" to leave the server's favourites. Reaching that fragment needs a helper that walks child fragment managers, because the fragment sits inside the nav host. For the winner, after the winner box shows, I also wait for a showing dialog that contains `konfetti`.

For the load error, the test removes lot 1001 before its tile is tapped. It then expects the error header: `first_recyclerView` shown, the list's title visible, and a reload `button` inside a RecyclerView. After the lot is put back, reload should show the price, either as the row's "€ 40" or as the sticky "Last bid: €40", and should hide the header. While preparing this I noticed that `AuctionDetailsStateCollector` passes product id and lot id to `findAuctionMini` in an order that probably does not match its signature, which would lose the title. I will swap them, give the error rows a placeholder first row, and adapt to the renamed members on the fragment.

A seller-row test in `PartnerInfoTest` comes along too: it checks that the "Sold by" row of lot 2001 opens the partner's info page.